When a JS function called through a typed call such as executeIntegerFunction throws, the error path hands back null instead of the type's default. A caller expecting an int gets null, which it can't unbox. A failed call should return 0, false or 0.0 after logging, as failed scripts already do.

Right now executeFunctionInner passes the normal result through TypeHelper.checkResultType with the expected type, but its catch block returns a bare null. For object results that is fine. For boolean, integer and double results, though, null is the wrong answer. Callers like executeIntegerFunction probably unbox the Object into a primitive, so a thrown JS error becomes a NullPointerException at the call site instead of a logged failure. The script path already handles this: a broken script gives 0 from executeIntegerScript.

Rather than writing a per-type switch of defaults inside the catch, I'll send null through checkResultType with the expected type and false. The idea is that the helper already knows the defaults for primitive types. I still need to check that a null input there returns false, 0 or 0.0 rather than throwing, and that object types still come back as null. I'll update the Javadoc to match. In the test, I'll define a global function that throws and assert that executeIntegerFunction on globalThis returns 0.